Every level screen loads its own pair of home-button textures ("bh.png", "bh1.png") and disposes them itself, even though only the home button uses them. The button should be responsible for the images it draws, so screens stop duplicating and possibly double-releasing them.

Right now each screen (Laborator, Kanal, Bunker, Stroika and the rest) keeps homeTex and homeTex1 fields. It creates the two textures in its constructor, passes them to ButtoanFlag, and calls dispose on them in its own dispose next to home.remove(). The same half-dozen lines are copied across every screen. The screen owns memory that belongs to the button, which makes it easy to forget one, or to release a texture twice if the button also frees what it holds. I plan to construct the textures inline in the ButtoanFlag call and drop the fields and the screen-side dispose calls everywhere at once. A half-migrated screen would either leak or double-free.

A shared static texture is one alternative, but the screens are disposed independently, so per-button ownership is simpler. This only works if ButtoanFlag releases both textures when it is torn down. I still need to check, or make sure, that the button actually does that. Some screens only call home.remove() rather than a dispose, so I probably also need a dispose path on the button that the screens invoke, or one that runs when the stage is disposed. A test should load and leave a screen several times and check that each home texture is disposed exactly once, neither leaked nor released twice.